In the video lesson screens, the orientation hooks that subclasses override on the SuperVideoPlayer base have names like showPermissionDeniedDialog and registerLoginReceiver. In reality they hide and show the surrounding views when the player goes to landscape or back to portrait. Callback parameters have names like s, l, l1 and b that say nothing about their meaning. This misleads anyone reading or changing the back-button and full-screen logic. The names should say what each hook and parameter actually does, with no change in behaviour.

In this activity, the override named showPermissionDeniedDialog sets otherView to GONE, and registerLoginReceiver sets it back to VISIBLE and calls onPlayerStop. Both back handlers read otherView's visibility as "full screen on or off", so these are plainly the landscape and portrait layout hooks of SuperVideoPlayer. The names point at permissions and login instead. That is a trap for the next person touching full-screen handling. I'll rename them to onLandscapeLayout and onPortraitLayout. The abstract declarations and the call sites in SuperVideoPlayer need the same rename, along with every other subclass: CreateTaskVideoInfo, NormalTask and the rest. Otherwise the @Override annotations stop compiling. The names are protected overrides, so renaming in place is cleaner than adding aliases next to the old names.

While I'm here, I'll give the anonymous BaseHttpTask callbacks readable parameter names. onMessage's s becomes response, and it is the string handed to gson.fromJson for LessonBean. onProgress(l, l1, b) becomes total, current and isUpload. The onResult string becomes errorMsg. Each name has to match its argument position in BaseHttpTask, so I should check that interface's order rather than guess. The logic stays untouched. A successful parse with a non-positive result, or a parse error, only toasts and keeps the screen. A request failure in onResult hides progress, toasts net_error and finishes.

There is no behaviour to test beyond what already exists. The checks are a full compile of every SuperVideoPlayer subclass, and a quick manual rotation on this screen. Landscape should hide otherView, and portrait should show it again and stop playback, with the back key behaving as before in both states.